The activity tests leave gaps. They press the "返回西元" button on the payment page without checking that it is visible. They trigger the SSL error on a store page rather than on the payment page. They never check which page a restored activity loads first. These behaviours should be pinned down so regressions show up.

The payment-page test opens PAY, checks the title text and calls performClick on the "返回西元" button. performClick works on a hidden view too, so a button that never appears to the user would still pass. I want to assert isShown first. In the error test, the SSL error is delivered while the last page is SITE + "orders", right after the HTTP error. That does not show how an SSL error on the payment host is handled, so I open PAY just before calling onReceivedSslError. The existing checks on which handler method was answered stay in place, and I still need to confirm they match behaviour on that page.

In the restore loop, the activity is rebuilt from a saved bundle carrying last_xiyuan_url, and only the URL after the button press is checked. I want to assert that the restored activity first loads SITE + "orders" before the button is pressed. This pins the initial load separately from the fallback to SITE when the saved URL is not the orders page.